When the app sends a title's watch progress to the server, entries that other devices or earlier sessions saved for other episodes and titles can be lost. A push should add or update only its own entries and leave every other entry on the server in place.

Progress lives on the server as one JSON object under the "aniwatch_time_tracker" state key, keyed by entries like "21_S1_E1". `ProgressSync.flush` probably writes that key from what the device holds locally, replacing the whole value. If the server already has entries the device never loaded, such as another episode of the same title or a different title, they disappear. A cleared-out remote map undoes progress saved elsewhere, so the push has to join the server's map rather than replace it.

I'll have flush read the current server value, merge the pushed entries into it, and write back the union. Keeping a fuller local copy would still go stale between devices. For a key present on both sides, the existing per-key rules should still decide, and the current tests around "c" values should keep passing. If reading the server state fails, flush should keep the pending entries for the retry path rather than overwrite the map blindly. The new test seeds "21_S1_E1" and "12_S1_E2" on the server, sets progress for "21_S1_E2", flushes, and checks that all three keys remain. That covers both a sibling episode and an unrelated title.